Two problems in the chat database manager. Dialog messages of type "login_diff_ip" don't get the "logged in on another device" content that "login_other_place" messages get. The selectable-dialog list never returns organisation or multi-person dialogs. Both should work as intended.

In the switch that fills dialogMessageData from dialogMessageMetaData, the case label is "login_diff_ip " with a trailing space. An incoming type of exactly "login_diff_ip" never matches it and skips the shared branch that builds the message from getDeviceName(). Removing the space lets both login types fall through to the same handling. I should check that nothing else compares against the padded string, though it probably doesn't.

getSelectableDialog() passes "type=org AND type=multi" to getDialogBySelection. The AND is impossible because one row can't have two type values. Also, org and multi are unquoted, so SQLite probably reads them as column names and the query either fails or matches nothing. The intent is clearly "either type", so I'll use type in ('org','multi') with quoted literals rather than an OR of two equalities. A test should pin two things: a "login_diff_ip" message gets the device-name content, and getSelectableDialog returns both org and multi dialogs but no other types.